In the avoidance bootstrap, the local variables that hold the optional dolphin and panda classes are named `dolphinTarget` and `pandaTarget`. That wording suggests they are the targets of the avoidance, which they are not: they are just the resolved entity classes from the compat helpers. Rename them so the code reads accurately, with no change in behaviour.

Today the bootstrap calls OECompat.getDolphinClass() and FutureMCCompat.getPandaClass(). It then checks that each result is non-null and assignable to EntityCreature. Only then does it resolve REGISTER_AVOIDANCE_RULE with that class and its tuning numbers: 1.2D, 4, 8.0F for the dolphin, and 1.0D, 4, 8.0F for the panda. The locals holding these classes are called dolphinTarget and pandaTarget. In an avoidance rule, "target" easily reads as the thing being avoided, but these values are simply the classes returned by the compat getters. Naming them dolphinClass and pandaClass matches the getter names and removes that ambiguity.

This is purely a local rename within each block. The null check, the isAssignableFrom guard, the argument order passed to IOC.resolve and the numeric arguments all stay exactly as they are. The surrounding comments talk about the class and its guards rather than the variable name, so they still fit. Because the variables are method-local, nothing outside this file can refer to them. No test should need to change. Existing coverage of rule registration, if any, should still show that rules are registered only when the class is present and is a creature subclass.